In the face camera screen, if saving the captured photo fails, nothing happens. The user gets no message, face analysis has already stopped, and auto-capture stays disabled. The screen looks frozen and the only way out is to leave it. A failed capture should tell the user, in Chinese like the other alerts, and let them try again without leaving the screen.

Right now `takePhoto` shuts down `executor` and clears `canCapture` before calling `takePicture`, so frames stop being analysed and any pending `autoCapture` calls do nothing. That makes sense once a photo is saved, because the confirm or retake flow takes over. But `onError` is empty, so after a failed save the analyzer's executor is gone for good and `canCapture` stays false. The session cannot recover. In `onError` I will show an alert ("拍照失败，请重试"), create a fresh single-thread executor, set the analyzer on `imageAnalysis` again so it sends frames to `analyzeFrame`, and set `canCapture` back to true. I am not trying to avoid the shutdown in `takePhoto`. Clearing `canCapture` is what stops stale frames from triggering a second capture, and restoring state only on the failure path keeps that guarantee. I am assuming that `imageAnalysis` is still bound at this point and that the callback runs on a thread where UI calls are allowed. Both still need checking.

I will also update the comments on `canCapture` and in `takePhoto`, because a failed capture now resets both. Separately, the delayed success runnable can fire after the activity is destroyed and touch views, so I will make it return early when `isDestroyed()` is true. A test should force `ImageCaptureException` and check that the alert appears, that analysis resumes, and that a later face detection triggers capture again.